The legend dialog and several other views still cast the result of `findViewById` to the concrete view type. Those casts are now redundant, and the IDE flags them. The lookups should read cleanly without explicit casts, while every dialog and adapter keeps working as it does now.

In `CalendarLegend`, the approved, pending and deputy sample cells come from `v.findViewById` with R.id.available, R.id.unavailable and R.id.deputy, and each result is cast to `CalendarCellView`. The casts are probably redundant because `findViewById` is generic over its return type, so the target type of the assignment decides the result type. I'm dropping the casts here and doing the same cleanup in `AvailabilityLegend`, `AvailabilityCopyDialog`, `ScheduleAdapter` and probably a few more places. Suppressing the warning or wrapping the calls in a helper would leave the noise in place, so I'm not doing either.

Runtime behaviour should not change. If the layout holds some other view type under one of these ids, it still fails with a ClassCastException at the assignment, the same as the explicit cast would. So the layout still has to provide `CalendarCellView`s for all three ids. A test only needs to check that the legend builds and that the cells show "9" and their approved and pending states as before.